The shared loading and error views carry fields, setters and lookups that nothing reads or calls any more. Examples are the error cell's relative-layout reference and the loading view's background layout and text setters. This is dead weight that makes the views harder to follow. It should go without changing visible behaviour.

In ListViewDefaultErrorCell, bindView looks up common_loading_layout and stores it in mRelativeLayout as a RelativeLayout. Within this class the field is only assigned, never read. Only mTextView and the hiding of progressBar1 matter here. Dropping the field, its lookup and the RelativeLayout import leaves the cell's rendering unchanged. The risk is a subclass reading the protected field, since it is not private. I need to search for other uses of mRelativeLayout before removing it.

The loading-view class has the same problem. mBgLayout is found by loadingbg only so setBackground can act on it. setLoadingText and the no-argument showErrorLoadingView are probably unused as well. I need to confirm there are no callers and no layout references, then remove them. The showErrorLoadingView(String) overload stays, and so does the startup call to showLoadingView. A compile of the whole project is the main check. A light UI test should pin down that the error cell still shows its text with the progress bar hidden.